The app has the build number 167 hard-coded in several places: the nav header label, the update checks and the APPver sent to the API. Intent extra keys and result codes are bare literals too. Every release needs hand edits that can drift apart. These values should come from one source so they stay in sync.

CustomerSearchActivity opens SiteRecordActivity by putting the product reference under the literal key "ProductRef". In onActivityResult it calls finish() only when the request is SITE_DETAILS_REQUEST and the result code is the bare number 1. The sender and receiver each spell these values out on their own, so a rename on one side breaks the flow with no warning. The same pattern shows up elsewhere: DiaryPageActivity passes "jobsPool" to ServiceRouteActivity. Alongside this, the version numbers move to BuildConfig.VERSION_CODE and VERSION_NAME.

My plan is for SiteRecordActivity to own public constants, PRODUCT_REF_EXTRA and RESULT_JOB_CREATED, and for callers to refer to those. I keep their values equal to the current ones, "ProductRef" and 1, so behaviour stays the same. That includes the existing comment about skipping back past the search. Putting the constants in a separate shared class would be possible, but keeping them on the receiving activity keeps each contract next to the code that reads it. I still need to check that SiteRecordActivity reads the extra through the same constant and uses it in its setResult call. A test should confirm that a job-created result from the site record closes the search screen, and that any other result code leaves it open.